Edge cache servers should register under a device identifier rather than a caller-supplied IP, and updates should be keyed by the authentication token. The parameter order for ranges and URL is also inconsistent. Separately, blob download tokens come back empty, so cached downloads cannot be authorized.

Right now EdgeCacheService.registerServer takes an ip, then url, then ipRanges, then ttl. updateServer takes a server id, then url, then ipRanges, then ttl. Registration really hinges on a device identifier, and updates arrive carrying the X-Authentication-Token value. So I want registerServer(deviceId, ipRanges, url, ttl) and updateServer(tokenId, ipRanges, url, ttl), with ipRanges before url in both. Because url and ipRanges are both Strings, swapping them compiles silently. Every implementation and caller probably needs checking by hand, EdgeCacheServiceImpl first.

While I'm in this area, EdgeCacheServer.getToken returns an empty string. It should fetch the service through Framework and delegate to getDownloadToken. Also, inRanges splits on ";" without trimming, so "a; b" fails to match; each range needs a trim. Tests should cover registering and updating with the new order, a non-empty download token, and ranges that contain spaces.